The code builds its strings with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains, for example the file key and the include-site label in ShowIncludingFileAction. These are hard to read. They should be plain string concatenation that produces exactly the same text, including when a value is null.

Right now `computeFileKey` wraps `pathFile` in `String.valueOf` before appending the token offset. The label provider also wraps `lastSegment()` the same way before appending " @ line ", the line number, " in " and the filename. That wrapping turns a null first operand into "null". Java's `+` operator does the same thing for a null operand, so the chains can become simple concatenation with identical output. That covers a null `pathFile`, and probably also the case where `lastSegment()` returns null for a filename with no segments. The "N/A" early return for a null token stays as it is.

I am rewriting the chains rather than moving to `String.format`, because the format approach reads worse and could change how the number is rendered. The same rewrite applies to the other classes that use this idiom. A test should pin down that the key for "cfg/top.f" at offset 120 is still "cfg/top.f120", and that a null path still yields "null120".